When the scan devices list screen is closed, its background coroutines and worker thread pool keep running. Scans or callbacks can outlive the activity, leaking it and doing useless work. Leaving the screen should stop all of its background scanning work.

The activity's teardown method, probably onDestroy, cancels pending toasts through ToastUtils.cancel() and dismisses any loading dialog. It never stops the activity's own coroutine `scope` or its `threadPool`. The file imports async, awaitAll and asCoroutineDispatcher, so work probably runs on a dispatcher built from that pool. Once the activity is gone, those jobs can still finish and touch views or keep references to the activity. The pool's threads also stay alive with nothing left to reuse them.

I'll cancel `scope` first, using the kotlinx.coroutines `cancel` extension (this needs its import). That stops the coroutines cooperatively. Then I'll call `threadPool.shutdown()` so no new tasks are accepted and the threads exit after their current tasks drain. I prefer this to shutdownNow, which would interrupt blocking I/O in the middle of an operation; cancellation already covers the coroutine side.

Both objects still need a check that they are per-instance fields, not shared ones. If they were shared, shutting them down would break a later instance of the screen. I also need to confirm nothing launches on `scope` after teardown.

A test should destroy the activity while a scan is running. It should then assert that the scope's job is cancelled, that `threadPool.isShutdown` is true, and that no UI callback fires afterward.